Two methods in the fake-password setup screen each read the password panel's mode into a local variable and never use it. The unused locals are clutter and can mislead readers into thinking mode matters. Drop the dead reads and keep behaviour exactly as it is.

In CreateFakePasswordActivity, both the setup callback and appendInput cast binding.setPassword to SetPasswordBinding and copy setPasswordBinding.mode into a local, the first one final. From what I can see, neither local is referenced afterwards. The setup path only makes the panel root visible. appendInput only checks whether root is VISIBLE and whether inputText already holds four or more characters. Reading a field has no side effect, so both locals are dead.

I'm taking the reads out rather than wiring mode into the four-character cap. Nothing here shows that the cap should depend on mode, and guessing would change behaviour. The casts stay, because root is still used. I'll also check that nothing else needs these locals once they're gone. A test should confirm that appendInput still refuses input at four characters while the panel is visible and still logs "Please set password first!".